The send-code handler and other screens look up their views through a shared resource-ID holder from another package. These lookups should use the app's own generated resource IDs, so each view reference resolves against this module's layouts and the module builds cleanly on its own.

Today SendCodeSubscriber imports ResIds from com.common.res and finds the get-code TextView through ResIds.ViewId.tv_get_code. Other files do the same: some import ResIds from com.app.res, others from com.common.res. That inconsistency already suggests the indirection isn't reliable. I'll switch to the module's own R class, com.logistics.hs.R, and reference R.id.tv_get_code directly. That ties the lookup to this app's layout resources rather than to a separate holder whose values could drift.

Behaviour otherwise stays the same. A true response toasts "发送成功" and disables the button. A false response does nothing. The unchecked `resp as Boolean` cast is still there. The same swap must be made in RecordsCallback and SubmitClickListener, and any remaining ResIds usages probably need a look. A test should confirm that tv_get_code ends up disabled after a successful send.